The shared API client's singleton accessor is being renamed, and the trade screen's favourite toggle still uses the old name. After the rename it will not compile, and users will no longer be able to add a market to their favourites or remove it from them on that screen.

Today the favourite toggle in TradeMainFragment reads the selected symbols from MarketDataManager. If the symbol is already selected, it logs trigger 3028 and calls dislikeMarket through MobileApi.INSTANCE with a RemoveCollectCallback. Otherwise it logs 3027 and calls likeMarket with an AddCollectCallback. The client's singleton is moving from INSTANCE to instance. Call sites across the app (login and register geetest, reset password, Google verification, withdraw, address management, the market list adapter) are switching to the new name together, so this fragment has to switch too or the build breaks.

I only swap the accessor. The calls already use enqueue, and the analytics ids, callbacks and selection set stay the same. I don't add a compatibility alias, because keeping both names would leave two ways to reach the same singleton. Nothing here behaves differently. The real check is that the project compiles, plus a quick test that toggling still sends like or dislike depending on whether the symbol is selected.